Progress dialogs are opened through several differently named helpers across activities. The lineup screen uses one helper, the free-transfer screens use others with different method names, for the same title, message, indeterminate and non-cancelable dialog. We want a single shared progress-dialog entry point used consistently, so behaviour is uniform and future changes touch one place.

In this activity, loadStats, loadLineup and the lineup save path each open a blocking dialog with DialogHelper.showProgress(this, title, message, true, false) and keep the returned Dialog to dismiss later. Other activities do the same through DialogUtils.showProgress or DialogUtils.showProgressDialog with an identical argument shape. Having three names for one behaviour is the problem. I am moving every call site to ProgressDialogs.show with the same five arguments, so titles, messages and the true/false flags stay as they are. I am doing a full rename rather than wrapping or aliasing the old helpers, because an alias would leave the ambiguity in place.

Nothing else in this file's flow changes. The returned Dialog is still dismissed by the existing callbacks, and the "Formazione" and "STATISTICHE" titles remain. Other activities get the same swap alongside their API-client renames. I still need to check whether any other caller of the old helpers remains before they can go. A test should confirm that the dialog still shows with the given title and message and cannot be cancelled.